The scan screen's camera start-up and torch code talk to the camera through a layer of unclear helper types. They reach into internals: they lock the analysis object by hand, clear a binder registry, and read zoom through nested adapter fields. That is hard to follow and fragile. The code should use the standard CameraX calls directly, and behaviour should not change. A visible gap comes with it. The zoom seek bar is set only once, when the camera binds, so it drifts out of step after a pinch or button zoom. It should follow every later zoom change.

When the scan view starts the camera, the runnable builds the preview and the analysis from builders. Settings go in as raw option puts: outputOption set to 1 and strategyOption set to 0. The lens filter is pushed into the LinkedHashSet of an ObjectDelegate. The analyzer is attached by taking analysis.lock, filling analyzerSlot, and calling attach() when no analyzer was set before. Before a rebind it unbinds by hand inside a "CX:unbindAll" trace section: it checks the main thread, calls CameraBinder.resetState, and clears the registry. Only then does it bind against cameraState.provider. The seek bar's progress is the current linear zoom times 100, read once through boundCamera.adapter.info.source. The torch branch fails its ResultCompleter with an IllegalStateException or a CameraOperationException.

All of this repeats, by hand, what CameraX already exposes. So I map each step to its public call. The lens check becomes Preconditions.checkState plus CameraSelector.Builder.requireLensFacing(i). The option puts become setOutputImageFormat(1) and setBackpressureStrategy(0), with the same values as now. The locked analyzer setup becomes setAnalyzer with the same single-thread executor and CallbackAdapter callback. The manual teardown becomes ProcessCameraProvider.unbindAll(), and the bind becomes bindToLifecycle with cameraState.lifecycleOwner. I don't keep a thin wrapper around the old helpers. The reason for this work is to stop reaching into internals, and calling the public methods directly means unbindAll's own main-thread check and tracing stay where they belong. The torch branch keeps its flow. The no-flash path still fails with an IllegalStateException. The inactive-camera path still posts state 0 before failing. A second enableTorch still fails the previous pending completer. Only the types change: CallbackToFutureAdapter.Completer<Void> with setException, CameraControl.OperationCanceledException, and MutableLiveData<Integer> for torchState.

For the seek bar, the one-time read is why it drifts. Pinch zoom in PinchZoomListener changes the ratio through the camera control, and nothing tells the bar. After the initial setProgress, I observe the bound camera's getZoomState() with the lifecycle owner. The observer is a small ZoomSeekListener that holds the ScanCameraView and updates zoomSeekBar. Tying it to the lifecycle owner means it goes away with the screen and needs no manual removal.

Edge cases need care. The initial read calls getValue() on the zoom state. That is probably filled in once bindToLifecycle returns, but I should confirm it cannot be null at that point. The bind runs again on every rebind, for example a lens flip, so each bind registers another observer. I need to check whether that stacks observers on the same LiveData when the same camera comes back, and guard against it if it does. The null check on cameraState2 moves to Intrinsics.checkNotNull, with the same meaning. The lens facing of -1 is still rejected with the same message.

Several things change alongside this. CameraState's fields need public types: a LifecycleOwner, a ListenableFuture<ProcessCameraProvider> holder, and a Camera. The old provider field goes away. UseCaseFactory and its resolution subclasses must take and return the CameraX builders and use cases. TorchController's pendingCompleter, torchState and postState need matching types. PinchZoomListener and the tap-to-focus listener move to ZoomState, setZoomRatio and MeteringPointFactory.

A test should pin down a few things. Binding uses the requested lens. The analyzer receives frames on its executor. After a pinch zoom, the seek bar's progress equals the camera's linear zoom times 100. The torch paths fail their completers with the same exception kinds and messages as before, and an inactive camera posts torch state 0.